The share-code QR test wraps `item(...)` results in `(View)` casts just to call `performClick()` on the device "operate" buttons. These casts add noise and probably trigger redundant-cast warnings. The test should read cleanly with the same behaviour and assertions.

In the device-list checks, the test gets the operate button with `item(list, 1, "tv_item_device_operate")`, and later with index 0, then casts the result to `View` before calling `performClick()`. Elsewhere `item(...)` is assigned straight to a `TextView`, so the helper probably already returns a view type the caller can use, likely through an inferred generic bound. If so, the `View` cast is redundant, and calling `performClick()` on the result directly compiles the same way. I still need to check the helper's signature to be sure it returns a `View` subtype rather than `Object`.

I'll drop only those two casts and leave the rest alone: the clicks, the `ServerRule.await` conditions on `getItemCount()`, and the toast assertion. The `(TextView)` cast used for the "This device" text check is outside this narrow cleanup, so I'm not touching it. The test's purpose doesn't change. It should still remove the other device, wait until one item is left, and show "Pixel 8 was removed". So a passing compile and run of the existing test is the check that matters, and no new test is needed.